On the forgot-password screen, checking the "show password" toggle on the new password or confirm password field does not switch it into a proper visible-text entry mode. The field loses its text input class, so the keyboard and display can behave oddly instead of just revealing the characters. Toggling visibility should keep each field as an ordinary text field and only change whether the password is masked, matching how hiding already works.

In ForgetPwdActivity, each of the two visibility checkboxes has an onCheckedChanged handler. The hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is also set. Without TYPE_CLASS_TEXT the field has no text class, so the visible mode is not a valid text input type. That inconsistency is the bug in both passwordInput and confirmPasswordInput.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I considered a shared helper or transformation methods, but the existing hide path already uses the class-plus-variation form. Matching it is the smallest change and keeps both branches symmetric. Setting the input type can reset the cursor, but that also happens in the hide path, so it is no regression. While I am here I am moving getLayoutId2 below onDestroy. That is only reordering, and the lifecycle code keeps cancelling countDownTimer before super.onDestroy(). A test should check that after checking either toggle the field's inputType equals the class-text plus visible-password value, and after unchecking it equals class-text plus password.